When a patient's remark dialog is opened from the list and that patient has no remark, the dialog still shows whatever text was left from the last patient opened. Users can mistake it for this patient's remark or save it to the wrong patient. Patients without a remark should get an empty field.

In RemarkClickListener's onClick, when the item at position is a PatientInfo with a non-null owner id, the code shows adapter.remarkDialog, records swipedPosition, copies the remark into the dialog only when getRemark() is non-null, and then sets the user id. The dialog instance is shared on the adapter, so a null remark means setRemark is never called. The field keeps whatever text the previous patient had, and the comment there even says so. Probably the dialog's own code never clears the field between shows, though I'd like to confirm that.

The smallest fix is an else branch that passes an empty string to setRemark, and the comment should say that a null remark now clears the text. I could instead reset the text inside the dialog's show path, but that touches another class that other callers may depend on, so I keep the fix in this listener. I am assuming setRemark("") actually empties the field, and that still needs a look in the dialog code. A test should open a patient with a remark and then one with a null remark, and check that the dialog text is empty the second time. It should also check that a non-null remark still appears unchanged.